The cache manager declares that its scene-icon, per-device scene and device-info loaders may return null. Every Kotlin caller must therefore null-check or force-unwrap the result. These loaders should promise non-null values so callers can use them directly and the API says what the storage layer actually provides.

Today `CacheManager` declares `loadSceneIcons()` and `loadDeviceInfos()` as nullable `ArrayList`s and `loadScenesById(did)` as `String?`. `CacheManagerImpl` simply forwards each call to `DatabaseManager.get()`, and `loadScenesById` reads the device's "scene" data key. Nothing in the impl produces a null itself, so the nullability comes only from how these methods are declared. I'll tighten all three return types to non-null in both the interface and the impl. That is simpler than adding defaults or wrappers in the impl, and it fits the wider nullability and generics cleanup around this API.

The risky edge is the boundary. I still need to check that the matching `DatabaseManager` methods really return non-null values, for example an empty list or empty string when nothing is stored. If they are Java and can return null, the Kotlin non-null return would fail at runtime, so those methods may need a fallback. Callers that use `?.`, `!!` or `?: ArrayList()` on these results should be simplified. A test should pin that, on an empty database or an unknown `did`, each loader returns an empty value without throwing.